In the table-menu tests, the join test sends an order to table 1 and opens the join dialog straight away. It does not wait for the map to show table 1 as taken, so the outcome can depend on timing. It should wait as a real user would, and the sub-table test's inline wait should be shared rather than copied.

In joinIsRefusedForTheSameTableOrAnOccupiedStartTable, sendOrder on table 1 is followed straight away by the table menu on table 2 and the LinkDialog. The refusal for an occupied start table probably depends on the map already knowing that table 1 is taken. That state only arrives through polling, so the test can race the app. The sub-table test already handles this. It reads the tablelist_table_free string, waits for the tile's textview_tablelist_status to differ from it, and advances the host clock one second per check so the app polls.

Rather than paste that loop a second time, I am moving it into TableMapUser as waitForTaken(map, tableId). I will call it after the order in both tests. The helper builds on waitForTile, so a missing tile is waited for as well. The behaviour should stay identical for table 201. The join test should now assert the refusal only once table 1 shows as taken on the map. The imports for TextView and Duration may become unused here and need a look.